Several screens report their result to the calling activity with a bare -1 instead of the named result-OK constant. In the car-model picker this needs an explanatory comment to make sense. Readers must know that -1 means success. The result values must stay the same, but the code should say what it means.

In the car-model child-click handler, when `selectMode` is on, the code calls `setResult(-1, intent)` and finishes. A two-line comment explains that -1 is `Activity.RESULT_OK`, the value `Car4sListActivity.onActivityResult` checks for. The same bare -1 appears in the warehouse result dialog listener, the employee result handler, the modify-price callback and `UsedImageActivity`. The value is correct, since `RESULT_OK` is -1. The problem is only that the literal hides what it means, and comments have to make up for that.

I'll replace each literal with `Activity.RESULT_OK`. Helper classes that aren't activities need an `android.app.Activity` import. `UsedImageActivity` extends `BaseActivity`, so it can probably use the inherited `RESULT_OK` as is. A shared project constant would only hide the platform meaning. The comments that explain -1 get shortened, because the constant now explains itself. Behaviour must not change. A test should check that selecting a model in select mode still delivers `RESULT_OK` with the `car_model_name` extra to the caller.